When the playlist info request comes back empty, the playlist player screen keeps sending the same request again with no limit. On a server that keeps returning nothing, this loops forever and wastes network and battery. An empty response should be retried only once, and any later empty response should be ignored.

In mPlaylistInfo.loadedData, a non-empty source is parsed into a Playlist and fills the UI. An empty source reissues mDataCache.loadData for URLProvider.getPlaylistInfo with the same listener, provided mApplication and its mCurrentKey are set. Otherwise the screen closes. Because the retry calls back into the same listener, a server that keeps answering empty causes endless requests. The fix is a per-fragment boolean that records whether the retry has already happened. On an empty response I return early if the flag is set, and otherwise I set it and retry. I prefer a flag over a counter or a backoff because the wanted behaviour is exactly one retry, and the MV player's mMVInfo listener is getting the same one-shot guard.

Since the flag is set before the key check, an empty response with no current key still goes to the close path the first time. A second empty response after that is simply ignored. I only set the flag and never reset it, so it stays set for the life of the fragment instance. Reloading a different playlist in the same fragment would then get no retry. Whether that matters still needs a look. A test should check three things: two consecutive empty responses trigger exactly one reload, a non-empty response still populates the fields, and the no-key path still closes on the first empty response.